The Zones tab shows nothing at all, and the "Add zone" button on it does nothing visible. Users can't see their lock zones, can't create one, can't change one and can't delete one. Automatic locking depends on these zones, so the feature can't be used from the app.

The tab should list the zones, or a hint when there are none. Adding a zone should work from typed coordinates or from "Use current location", and coordinates that aren't numbers should be flagged and block saving. Tapping a zone should edit it, and deleting should ask first. When geofencing fails, the Status tab should say that automatic locking is off.

Right now the `when (tab.value as NavTab)` in `MainScreen` handles STATUS, APPS and SITES. ZONES falls into `else -> Unit`, so the tab renders an empty list. The floating button from `ProfileTabContent` already flips `addingZone`, but nothing reads that flag, so "Add zone" has no effect. Its editing slot gets a fresh `I.Z_2(mutableStateOf(true))` on every composition, which is a placeholder and not a real value. `statusItems` shows the crash and the device-owner warning, but never `vm.statusMessage`. A failed geofence registration therefore goes unseen.

I'll add two more remembered holders next to the existing ones. `editingZone` holds the `JalnoVik` open in the editor, and `removingZone` holds the zone awaiting confirmation. `editingZone` replaces the placeholder passed to `ProfileTabContent`. I collect the zone list (typed as `List<JalnoVik>`) and the profile list (`List<Profile>`) as state. The `blockedApps`/`lockZones` names on the view model are unclear, so the element types of these two flows still need a look. A `zoneItems` extension mirrors `appItems` and `siteItems`. It feeds `LazyAppListContent` with the zones, an editable flag (true only when `PauseState.UNLOCKED`), a click that sets `editingZone`, a profile id→name map and the removal holder. `statusItems` gains a `geofenceError` parameter and shows it as a card when it is non-null.

For the editor I use one `AlertDialog` for both adding and editing. It is shown when `addingZone` is true or `editingZone` is non-null. A bottom sheet like `SitesSheet` would work too, but a short form with Save and dismiss fits a dialog better. The initial values are remembered from the zone when the dialog opens. A new zone gets a random UUID, radius 150f and profile "default", and its coordinate fields start empty rather than "0.0". Latitude and longitude are parsed with `toDoubleOrNull`, and Save is enabled only when both parse. Save launches `SaveZoneAction` in `viewModelScope` so the write outlives the dialog, then closes it. "Use current location" goes through `LocationPermissionAction` with request code 0, separate from the status card's code 1. The fix arrives in `vm.selectedPackage`, and a `LaunchedEffect` keyed on it runs `LocationLabelUpdater` to fill both text fields.

The composable pieces need fixing to match. `ZoneEditorContent2` takes an `onSave` and disables its button while `saving` is true. The button in the body is really "Use current location", so it should take an `onUseLocation` action and be disabled while a fetch is in flight. That stops a second fetch from starting before the first ends. `ZoneSaveAction` currently passes the raw radius text into the `JalnoVik.copy` slot where the profile id belongs. It should pass the profile picked in the editor. Deleting gets its own confirmation dialog, which runs `RemoveZoneFlow` on "Delete" and clears `removingZone` on either path.

Edge cases I'm handling. Closing the editor resets both flags and also clears `selectedPackage`, so a stale fix doesn't fill the next editor. The remembered fields carry no keys, but the dialog leaves composition when it closes, so each opening starts fresh. The list's editable flag ties editing and deleting to the unlocked state.

A Robolectric test should open the Zones tab as device owner with a default profile, then do the following:
- Check the empty hint.
- Add a zone with latitude "52.1x" and assert the field reports an error and Save can't be clicked.
- Fix the latitude, save, and check name, coordinates, radius 150 and profile "default".
- Add a second zone through "Use current location" and check both fields get filled.
- Edit one zone, remove the other through the confirmation dialog, and assert the registered geofences track the stored zones at each step.